In this class, several Android framework calls take bare integers: the flag passed to the binder transact call, the log levels handed to Log.isLoggable, and the SDK level compared against Build.VERSION.SDK_INT. Readers only know what these numbers mean because comments explain them, and the comments can drift out of step with the code. I want these magic numbers replaced with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Today the one-way request path calls service.w.transact(1, data, null, 1). A comment says that flag 1 makes the call one-way. readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before logging at debug, and checks with 2 before logging at verbose. Another comment maps these numbers to the android.util.Log constants. The constructor with kind 28 picks r0.f_2 when SDK_INT >= 25 and falls back to u4.e_2 below that. All of these work, but each depends on a literal plus a comment that a reader has to trust.

I will swap each literal for its framework constant: IBinder.FLAG_ONEWAY for the transact flags, Log.DEBUG and Log.VERBOSE for the levels, and Build.VERSION_CODES.N_MR1 for 25. These are compile-time constants with the same values, so the bytecode should not change. The comments that only translated numbers can go or be shortened. The comment about no reply parcel and early completion stays, because it describes behaviour and not the number. The comment about API 25 in the constructor still reads fine. I leave the transaction code 1 (the first argument) as it is. It is an interface method code, not a flag.

The only new import is android.os.IBinder. Log and Build are already imported. The comparison stays >= against the same level, so the version boundary does not move. A test is hardly needed since behaviour is unchanged. If I add one, it should check that on API 25 and above the payload is an r0.f_2, and below that a u4.e_2. It should also check that the transaction is sent with the one-way flag and a null reply.